The coin-18 flip card sets its "+N" reward label through an opaque helper, androidx.fragment.app.c_2.j, that lives in an androidx package name. It is hard to read and shouldn't be a dependency. The label should be set directly and readably, with the same "+" plus amount text, consistent with the other flip-card listeners.

When card 18 finishes flipping, the listener plays the sound and marks timer 18 as running. It then shows the reward on detailText18 by passing a "+"-prefixed builder, randomNumber18 and the TextView to androidx.fragment.app.c_2.j. Its arguments suggest it appends the number and sets the text, but the name says nothing about that, and it sits oddly in a framework-looking package. I'll append randomNumber18 to the StringPrefixHelper.builder("+") result myself and call setText on the string. That keeps the visible output the same while making the intent obvious. I'd rather do this than rename or wrap the helper, because the line does one small thing.

The same call appears in the listeners for cards 2, 3, 5, 17, 19 and 20, so I'm updating all of them together. Whether anything else still calls c_2.j needs a look before that helper can go. A test should check that after the flip, detailText18 reads "+" followed by randomNumber18. It should also check that the stored "coin18" value and the isTimeRunning18 flag are still saved as before.